The contact-pick callback does not compile. It imports a WeakReference from androidx.lifecycle, reads a `delegate` field from it, and passes an unchecked nullable cursor. Picking a contact on the person sheet should fill in the chosen name and photo, and it can't until the callback builds against the standard weak reference type.

ContactPickResult takes two captured values. It casts the first to a WeakReference so it can reach MainActivity's contentResolver, and the second to a Function2 that receives the display name and photo. Right now it imports androidx.lifecycle.WeakReference and calls `.delegate` on it, which does not match what callers pass: the PersonSheet builds it with java.lang.ref.WeakReference(context). The fix is to switch to java.lang.ref.WeakReference, cast to the star-projected `WeakReference<*>` since the type argument is unknown, and read the referent through `get()`.

The other problem is that `query` returns a nullable Cursor, and the code assigns that to a non-null `Cursor`. I'm using `!!` rather than a null branch. The existing comment already says that failed casts, failed queries and missing columns all end in the catch, which only logs. A null activity from `get()` or a null cursor then follows that same path. A Robolectric test should check that a picked contact URI updates the user's name and photo through `updateContactNamePhoto`.